The singletons GgLiteTradingDayUtil, ChartConfigManager and DrawLineOptionManager now expose their shared instance as a Kotlin `instance` property rather than a `getInstance()` method. Call sites in GGLitePeriodManager and the related chart and toolbar views still use the old accessor and need updating so the module compiles and reads idiomatically. Behaviour should stay exactly as it is.

GGLitePeriodManager reaches GgLiteTradingDayUtil in three places. It checks whether the New York calendar date, formatted as yyyyMMdd, is a trading day. If it is not, it moves forward one workday with addDateWorkDay. It also computes YEAR_1_CURVE as getTradingDayCount(dateStr, currentTradingDate) + 1. All three calls go through getInstance(). The utility probably now exposes its singleton as a property, which in Kotlin reads as `.instance`, so I am switching these calls to that. The method calls, the arguments, the + 1 and the midnight reset all stay the same.

ChartConfigManager and DrawLineOptionManager need the same swap. That covers register/unregisterConfigListener in the recycle view and toolbar, clear() in the pager page, and the draw-line style setters and mTouchSlop. The CbasReporter import moves to CbasReporter4, but its getInstance() stays. I still need to look for any remaining Java callers, which might need the getter name kept for Java. A test should confirm that YEAR_1_CURVE and the non-trading-day adjustment come out unchanged.